The eraser size buttons, and the brush size buttons beside them, check whether MainActivity's drawing view is null before using it. When it is null they call h.b.a.a.c(), a helper whose name says nothing about what it does. Anyone reading the listener has to go and look it up to learn that the click fails there. The null case should fail through the standard Kotlin runtime null-pointer helper instead, so the failure is clear to readers. The outcome should not change: the click throws, no size is set, and the dialog stays open.

In EraseBrushSizeClickListener, each size case casts the stored activity to MainActivity and reads drawingView. It does this twice per case, and each read is null-checked. On null the check calls h.b.a.a.c() and then throws null. The inline note says the click then ends with an exception before any state changes, so the dialog stays open. The trouble is only that the helper name is unclear. The trailing throw null suggests the helper is meant never to return, but the code does not say that.

I will switch every one of these calls to Intrinsics.throwNpe() and import kotlin.jvm.internal.Intrinsics. That is the Kotlin runtime's own null-failure entry point, so it says plainly what happens. I am keeping the throw null after each call. It tells the Java compiler that the branch ends, and if the helper ever returned it would still throw a NullPointerException. I am not rewriting the checks into something like Objects.requireNonNull. That would change which exception is thrown, and possibly its message, at a point the comments describe carefully. One thing to check: Intrinsics.throwNpe probably throws a KotlinNullPointerException, which is a NullPointerException subtype. Anything that catches or asserts on a specific exception type still needs a look. The Kotlin stdlib also has to be on this module's classpath, which I should confirm.

BrushSizeClickListener has the same pattern and gets the same change. Other listeners that use h.b.a.a.c() probably need it too, so I will search for every remaining call. A test should give the listener a MainActivity whose drawingView is null, click each size button, and check three things: the click throws a NullPointerException, the drawing view's size is never set, and the dialog is not dismissed. It should also check that a non-null drawing view still gets its size set.